The report screens are out of step with the rest of the app. The second report screen still uses the old premium flag, the old event-tracking helper, the old status-bar helpers and single-letter view references. The rest of the project now uses different names for these, so this screen probably no longer builds against it.

The screen should build and behave exactly as before. It shows four animated counters, the level text, the most used tool, the grade icon and the ad area, and its next button logs an event and leaves. Its views should also be reachable by readable names so the report can be tested.

Today ReportActivity02 does the following when it opens:
- It reads an optional "from" extra.
- It styles the window through two AppInitHelper calls.
- It makes the ad container and the native ad view visible, then hides both again if AppConfig.isPremium is set. Otherwise it shows the cached native ad from AdManager, or loads one for AdPlacement.NATIVE_AD_4.
- It animates four counters into views named i, k, l and m.
- It puts one of two level strings into n and the top feature label into j.
- It wires g so that it logs "report_in_home" through EventTracker and finishes, after an interstitial if one is cached.
- It picks the grade image for h. Premium gets the S icon. Otherwise the first, second and fourth counts at or above 1, 5 and 3 give A, the first two alone give B, and anything else gives C.

The trouble is naming, not logic. The sibling ReportActivity is being moved to AppConfig.isVip, AnalyticsLogger, setTransparentStatusBar and setLightStatusBarMode. It is also moving to binding fields such as bomView, bomNative, userLevelText, commonText, nextButton and the counter text views. The home screen already uses AnalyticsLogger and is likewise moving onto AppConfig. The new report test reaches into ActivityReport02Binding through iconThree and commonText and toggles AppConfig.isVip. So this screen has to use the same vocabulary, or it probably won't compile against the renamed layout and config.

I considered leaving deprecated aliases, for example keeping isPremium next to isVip or keeping an EventTracker that forwards to the new logger. I'm against it. The premium state is a mutable static that tests set and reset. Two fields for one fact would drift apart, and the grade icon and ad visibility would read whichever one was stale. A straight rename keeps one source of truth.

The behaviour must stay identical, so I'm careful not to fold in the sibling's logic. ReportActivity shows the ad area only when fromMode is 1. ReportActivity02 shows it on every launch unless the user is premium, and I keep that difference. The counter mapping stays the same: index 0 goes to appNumText, 1 to copyNumText, 2 to shareNumText, 3 to useDayText, and any other index writes nothing. The grade checks keep their exact thresholds, and the third count still plays no part in the grade. The event name "report_in_home" and the finish-after-interstitial path stay unchanged. The inline comments still say "into e" and "i, k, l and m", so they should be updated to the new names to avoid confusion.

Other pieces need to line up. The layout behind ActivityReport02Binding must actually declare these ids, which still needs a look. AppInitHelper must expose the two renamed status-bar methods with the same arguments. AnalyticsLogger.logEvent must take a context and an event name. Any remaining callers of the old names elsewhere in the project need the same treatment. The sibling report screen is already being moved the same way.

A test should open the screen with stored counts and let the counters run for a couple of seconds. It should then check the following:
- The grade resource: A for counts of 1, 5 and 3 in the first, second and fourth slots, B when only the first two thresholds are met, C otherwise, and S when AppConfig.isVip is true.
- The level text.
- That commonText names the most used tool.
- That both ad views are gone for a VIP user on this screen.
- That pressing nextButton with no cached interstitial finishes the activity.